The public chat list view still talks to the old chat message classes and their old field names. The presenter, the span builder and the view helper now use the shared viewer message model, with renamed fields and renamed binder methods. As a result, the list no longer matches what it is handed or what it calls. Please move the list view onto the same message model and helper methods the rest of the live room uses. Row types, translation toggling, blurring of banned users' text, pinned lines and the enter-room and gift-wall taps should all behave as they do today.

Today the list view decides row layouts and binders with instanceof checks against classes like ChatLinkMessage, ChatEmptyMessage, ChatBlankMessage, ChatRankMessage, BadgeChatMessage, ChatGiftMessage, ChatFollowMessage, ChatRoomMessage, ChatRewardMessage, ChatActivityMessage and GiftWallMessage. It reads fields such as senderUid, nickName, showTranslation, spannedTranslation, spanApplied, content, pinned, iconUrl, uid and type. The presenter now builds ChatMessage objects with fields like mIsRoomManager and iIsSayHello. ChatSpanBuilder reads mUid, mNickname and mContentSuffixSpan. MessageViewHelper's binders take the nested viewer message types: LevelUpTipsMessage, FiveMinMessage, EnterRoomMessage, DiveriosnMessage and so on. So this view sits on the old model while its producer and its helpers sit on the new one.

The fix is a mechanical migration rather than a redesign. I map each old class to its nested counterpart: the link message to H5JumperMessage, the confession message to ConfessionGiftMessage, the noble record to NobleFansRecordNotifyMessage, the new-user entry to NewUserFlagEnterRoomMessage, the welcome badge to EnterRoomMessage, the gift wall to GiftWallH5JumperMessage, and the rest likewise. I also import the nested ChatMessage the way the other files do. I could keep the old classes as adapters, but that would mean two parallel models feeding the same binders. The helpers have already dropped the old parameter types, so following them is the only consistent option. The binder calls follow the helper renames too: bindLinkedText becomes bindDialogManager, bindSpannedText becomes bindNeighborSpanned, bindPairText becomes bindPairTextMessage, and bindSpannedAlt becomes bindNobleJoinSpanned. The wish-setting tracker map also becomes a HashMap, probably because reportLegacyEvent wants that type. That is worth confirming.

Field renames need care where meaning hides behind the name. The ban/blur guard flag moves from spanApplied to mIsBaned. It still has to be set before the span is built, so later binds skip the forbiddenList check. The body text moves from content to spanned everywhere it is used: the blur path, updateSpanColor, the generic bind, and the "only rows with content can be blurred" check. The rich-user test moves from type == 1 to hunttingUser == 1. The click event and tracking use mSenderUid. The noble record now comes from notice.tRecord rather than data.tRecord. The translation toggle flips isShowTranslatedContent and reads mContentTranslatedSpan for the label. The style-1 check in bindText becomes iIsInterGift. I still need to look inside the message model to confirm each of these means what the old field meant, especially mIsBaned and hunttingUser, whose names are unclear.

Order matters in the instanceof chains. The gift-wall holder branch for RichTextMessageWithIndex or H5JumperMessage must still come before the plain RichTextMessage branch, since both use layout 4. In the binder chain, StyledTextMessage is tested before EnterRoomMessage, and EnterRoomMessage before BadgeMessage. If any new nested type now extends another one in the chain, a row could land in the wrong binder. That hierarchy needs a look. The item type numbers 4 through 7 must stay the same so recycled views keep matching their holders.

Beyond this file, any other callers of addWelcomeMessage, addNoticeMessage and addLinkMessage must pass the new types. Anything else still using the old classes will need the same treatment.

Tests should pin these points. getItemViewType returns 4 for H5 jump messages, 5 for confession, 6 for noble records and 7 for new-user entry. Toggling translation flips the flag and swaps the hide/show label. A banned sender's row is blurred once and stays blurred. A message with isFoldBottom set is replaced by the next message. The enter-room tap reports the rich-user tip only when hunttingUser is 1. The gift-wall row opens its H5 dialog only when jumpUrl is non-empty.